The action popup window shows its two menu items, "Rate the app" and "Become VIP", as English text written directly into the code. Because of this they cannot be translated, so non-English users see English labels. These labels should come from the app's localizable string resources, the same way other UI text does.

Right now ActionPopupWindow builds its content in code. It calls createItem with a view id and a literal String for each entry, one for f_popup_window_comment and one for f_popup_window_buy_vip. Those literals skip Android's resource system, so locale-specific values can never replace them. I'll switch createItem's text parameter from String to an int resource id and pass R.string.popup_rate_app and R.string.popup_become_vip. I'm not resolving the strings at the call sites with context.getString, because the id can go straight to TextView.setText(int), which looks up the text in the view's own context. This also matches what I'm doing in MeFragment.addEntry.

Those string entries have to exist in the default strings resource, with the current English text, or the build fails. Locale folders can add translations later. createItem is private and static, so the signature change stays inside this class. I still need to check that its body passes text to setText and does nothing that expects a String. A test should confirm that each item shows the resolved text and keeps its id.